Admitting a member (no ticket needed) at an entry lane gives the main computer no way to know which lane's barrier the car came through. The server should learn the picked lane on admit, and the attendant's message should report that lane's gate state, such as a held barrier.

Today MainActivity works out whether admitting opens this gate's barrier with admitOpensGate() and calls client.admit(plate, opens, whileFull), so nothing about the lane reaches the server. The server therefore cannot say anything about the specific barrier. I am adding the lane from entryGateLaneId() to the admit call and sending it as "lane_id" in PosApi.admit. I am making the parameter required with no default, so no caller can quietly leave it out. The tests that call admit directly (RenewParkedTest, CounterTest) then need an explicit laneId = 0.

In CarJobsTest I want the member path to prove the lane really reaches the server. I use the API as sam to send a gate stop to entry lane 2 before typing SUB100. Admitting Sara Khan should then end with "— no ticket needed. Gate: the Side entry barrier is held". That pins down that the gate note is tied to the lane that was picked. The test also keeps the check that the member gets no ticket even though printing goes to the handheld.